The status bar colour mapper in the instrument search screen extends a project-local lambda base class and implements a project-local one-argument function interface. It should use Kotlin's own `Lambda` and `Function1` types instead, so it matches the rest of the code base and works with callers that expect the standard Kotlin function type.

Right now `InstrumentSearchViewModel$StatusBarColorMapper` imports `com.LambdaBase` and `com.Function1` and extends the one while implementing the other. Other lambdas in the project, such as `AccountInfoSelector`, `SearchTextSelector`, the orders `StatusBarColorMapper`, `ReferralKeyFilter` and `IdentityFunction`, are moving from `LambdaBase` and a range of local interfaces (`Function1`, `OneArgFunction`, `UnaryFunction`, `SingleArgFunction`, `yq1`) to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. This one has to move with them. Otherwise any place that passes it where a Kotlin `Function1` is expected will fail to type-check.

I am changing only the superclass, the interface and the two imports. The body, the `INSTANCE` singleton and the `TariffMapper` import stay as they are. The invoke signature probably already takes one argument, but I should check that it satisfies `Function1`. I also need to check that `Lambda`'s constructor arity is passed correctly, most likely 1. I still need to look at whether `com.LambdaBase` and `com.Function1` have other users before they can go. A compile check and one test that the mapper returns the same colour id for a given tariff would confirm nothing changed in behaviour.